Several methods in TaskDispatcher use local variable names that say nothing about what they hold, or suggest the wrong thing: `quarterTerm0`, `date2`, `Finish`, `rawStatus`, `Cameras`, `cameras2`, `CaptureBundles`, `source1`, `file2`, `Scope`, `snapshotPort`, and a flag called `first`. Some are capitalised like types, and some hint at unrelated concepts. This makes the session-start, span-finish, camera deinit, ZSL image, breadcrumb queue and callback-removal paths hard to read and review. Each local should be named for what it actually holds, and behaviour must not change at all.

Today the dispatcher mixes several unrelated jobs behind one class, and the locals in those paths carry names that mislead. In the session-start path, `started` is cloned into `quarterTerm0`, and `quarterTerm0` is then only null-checked. Within that branch, `started` is cloned again into `date2`, whose time goes into `sessionStart`. The fullscreen path repeats the same `quarterTerm0` null check. After a span finishes, `tracer.f` is read into `Finish`, which looks like a type. The children loop calls each child `rawStatus` even though it is a `Span`. The camera deinit block builds an `InvocationContext` called `Cameras` and iterates `CameraInstance` values as `cameras2`.

The names spread further. `onImageAvailable` casts the target to `ZslControlImpl` and calls it `CaptureBundles`. The breadcrumb-queue branch names the scope observer `source`, the `SentryOptions` `source1`, and the breadcrumbs file `file2`. `accept` uses `Scope`, `onFailure` uses `snapshotPort` for a `Function1`, and the callback-removal loop uses `first` for a flag that really means "a matching entry has already been dropped". None of these names is wrong for the compiler, but each one costs a reader time to work out.

My plan is a rename only, with every local named for its role. `quarterTerm0` becomes `startedCopy` and `date2` becomes `startDate`. `Finish` becomes `finishStatus` and `rawStatus` becomes `child`. `Cameras` becomes `deinitCompleter`, since it is the context that completes the deinit future and is stored into `repository.fifth`, and `cameras2` becomes `camera`. `CaptureBundles` becomes `zslControl`. In the breadcrumb branch, `source`, `source1` and `file2` become `scopeObserver`, `options` and `breadcrumbsFile`. `Scope` becomes `scope`, `snapshotPort` becomes `callback`, and `first` becomes `removed`. I considered also collapsing the redundant second clone of `started`, or the double null check next to it. I am keeping this change free of any control-flow edits, so a reviewer can confirm it line by line as behaviour-neutral. Any simplification belongs in a separate change.

Shadowing and scope clashes are the risk with a rename like this. `options` is declared inside the `default` arm of a switch, and a local declared there is visible from its declaration to the end of the switch block. I need to confirm that no other case in that method declares `options`. `TransactionOptions options` lives in a different method, so it does not conflict. `callback` in `onFailure` would shadow any field of that name; the span path calls `callback.onSpanFinished(p0)`, which is probably a field. Inside `onFailure` only the local is used, so the result is the same, but I will check that nothing there was meant to reach the field. The same check applies to `scope`, `camera` and `child` against any fields with those names. The `Intrinsics.areEqual(cb, callback)` comparison in the removal loop must keep pointing at the same variable it does now.

Nothing outside this file should need changes, because all of these are method-local. Comments that mention these variables already describe behaviour rather than names, so they can stay. The javadoc-style notes about `fourth` and `second` refer to repository fields, not to the renamed locals.

Since behaviour is unchanged, the existing tests should pass untouched. Behaviour worth pinning, if it is not covered already:
- `onFailure` captures the exception and invokes the target with null.
- Only the first matching callback is dropped when duplicates exist.
- A span finish with wait-for-children set returns early while any child is unfinished and has a null finish date.
- The breadcrumb queue falls back to an empty queue when the cache dir is missing or the retry fails.
- The deinit future is created once and reused.